In the PEPE16 simulator GUI module, the value panel with the pipeline type and AUX register lines stretches or spreads out when the containing area is taller than it needs. The lines should stay compact at the top so the display reads cleanly at any window size.

Right now the method that builds the value view fills a DynamicGroupLayoutPanel with a "Pipeline type:" line and one line per AUX register from mpRB.getNAux(), then returns that panel directly. Whatever container receives it probably gives it all the available height, and the group layout then spreads or stretches the rows instead of keeping them packed. I could try tuning the DynamicGroupLayoutPanel itself, but that class is probably shared with other modules, and changing it risks altering their layouts.

The simpler, local fix is to wrap the panel in a plain JPanel with a BorderLayout and put it in the NORTH slot. That keeps its preferred height and hands the extra space to the empty center. This needs a JPanel import, and BorderLayout must be importable too, which is probably already imported in the file and still needs a check. The label fields are created exactly as before, so any updates to pipeLabel and auxLabels keep working. A test or manual check should resize the window taller and confirm that the lines stay top-aligned at their natural spacing, including when there are zero AUX registers.